Several names in the home screen code no longer say what they hold. HomeViewModel keeps the current filter selection in a field called adState. It keeps the flag that starts the in-app review in a field called isLoading, even though the screen feeds that value into the review launcher and nothing about loading reads it. The chip click handler and a few composable lambdas use names like obj, obj2, i and z. Please give these fields, parameters and locals names that match their roles, and drop statements that do nothing, so the code is easier to follow. Behaviour must not change.

FilterChipHandler is one Function2 lambda that branches on kind. Kinds 0, 1 and 2 pass a ChipItem and its index to onChipClicked. The default kind takes a Cyvitia and a position. It raises the "user_actions" counter in storage, asks reviewManager.shouldRequestReview(), writes that Boolean into homeViewModel.isLoading, and then launches ToggleUserActionJob. In onChipClicked, kind 0 is the single-choice in-my-list filter, kind 1 is the single-choice order filter, and the remaining kind toggles a series chip. Each one rebuilds homeViewModel.adState through FilterState.copy with masks 3, 6 and 5.

The trouble is the names. adState holds a FilterState, and it is built as new FilterState() in the constructor. It has nothing to do with the AdManager, which is a separate field. isLoading is a MutableState<Boolean>. The AdmobBlocked composable reads it as launchReview and passes it to ReviewFlowLauncher, so "loading" points a reader the wrong way. The generic names obj, obj2, i, chipItem2 and chipItem3 make the index handling in onChipClicked hard to check. That matters because the comments already warn that position must be a valid index or set throws, and that the selected copy comes from the passed chip rather than the list entry.

I will rename adState to filterState and isLoading to launchReview on HomeViewModel. I will also update the class doc, which calls it a loading flag. Every reader and writer has to follow: the three FilterState.copy assignments and reads here, the constructor, the mutableStateOf initialiser, and AdmobBlocked. Other files may touch these fields too, so I need a project-wide search before I call the rename done. In the handler I will name the lambda parameters item and index, the click index position, the loop variables entry and current, and the series loop variable option. The comments that mention i, isLoading or adState change with them, so they stay accurate.

Another option is to add an accessor with the new name and keep the old field. That would leave two names for one piece of state, which is the confusion I want to remove, so I will do a straight rename.

I will drop the bare InMyListFilter.Companion.getClass(), OrderFilter.Companion.getClass() and SeriesOption.Companion.getClass() calls. Their results go unused, and InMyListFilter.entries, OrderFilter.entries and the SeriesOption entries are read right after them anyway. The same goes for similar calls in CyvitiaItem and CyvitiaImage. In the restart lambdas I will remove the discarded ((Number) force).intValue() and the redundant z2 copy of singleTop in NavHostContent, and give z, z4 and function0 names there. Dropping the intValue() calls means a non-Number argument would no longer fail at that cast. I expect the caller always passes an Int, but that is worth confirming.

Things that must not change: the storage counter still starts from a default of 1, so the first stored value is 2. launchReview is still set before the job launches. The masks stay 3, 6 and 5. A failed lookup in the single-choice cases still leaves both the UI list and the state untouched. Selected series still follow the order of the entries, not click order. A test should click each chip kind and check the resulting filterState: only the targeted field is replaced, and the UI lists match. It should also call the default kind and check that "user_actions" goes up by one and that launchReview equals what shouldRequestReview() returns.